Logging across the app serializes objects with JsonUtil.toJson2, a second JSON helper that sits beside JsonUtil.toJson. Having two helpers makes it unclear which one to use. All call sites should use the single standard serializer, so the duplicate can go and log output is consistent.

In this service, startDownload and onHandleIntent each log the VersionData as JSON through JsonUtil.toJson2 before handing it on. The same pattern shows up in many presenters, views and activities: GuessSubscriber, GoodsShareView, the order, search and promotion presenters, ContactsActivity and others. I'm consolidating on JsonUtil.toJson. The other option is to keep toJson2 and point toJson at it. That keeps the unclear name alive, so I'll switch the callers instead. The calls only feed LogUtil.info or debug strings, so output format is the only thing that could change. If toJson treats nulls or field naming differently, only log text differs. Nothing parses these strings, and the serialized Intent extra under "DATA" is separate and unaffected.

Every caller has to move together. I still need to grep the whole project for remaining toJson2 uses before deciding whether to delete it from JsonUtil. A simple check is that the project compiles with no toJson2 references left. Ideally there is also a unit test showing toJson handles a VersionData with nested VersionInfo without throwing.